The base activity and the network request helpers have been consolidated. Screens are now expected to use the shared `context` reference that the base activity already provides, and the renamed start method on requests and loaders. The "My Double 11" screen still uses the old `activity` field and the old `startRequest()` call throughout. That includes the pay-prompt request, the order list loader, order creation, toasts, dialogs and the online-service intent. This screen needs to follow the consolidated API so it builds again and behaves exactly as before.

Right now MyDouble11Activity reaches its host through `activity` in about a dozen places. It passes it to `EbookUtils.isContextInvalid` as the guard at the top of each `buildDataCallBack`. It builds the `PromptActivty` and `ChatWebActivity` intents with it, and it hands it to `ToastUtil.showShort`, `ToastUtils.showToast`, `MessageToast.show` and `DialogHelper.hideLoading`. Each of the three network calls is kicked off with `startRequest()`: the `ShoppingRequest` for the pay prompt, the `OrderLoader` for `PersonalApi.MY_DOUBLE_11`, and the `ShoppingRequest` for `SHOPPING_GET_ORDER_INIT`.

The consolidation moves these screens onto `context`, which `BaseModelActivity` subclasses already use. CouponChooseActivity, for example, checks `context != null` before showing its dialog. The request and loader classes now start with `start()`. So the cause is plain: this file still compiles against names that are going away. I should confirm in the base class and the request types that the old names are really gone. If they are, every reference here breaks at once.

I'm doing a straight rename and not adding a local alias field or a `startRequest()` wrapper. The other screens in the same sweep are being edited directly too. An alias would leave two names for the same host reference and let the old spelling spread again. I'm using `MyDouble11Activity.this.context` in the anonymous callbacks where the code already qualifies with the outer class. The unqualified `context` stays where it was unqualified. `BuildCallback` is an anonymous inner class, so the unqualified name still resolves to the outer activity's field, assuming the callback type declares no `context` of its own. That is worth a quick look.

Behaviour should not move. The `isContextInvalid` guard still runs first in every callback. Late responses after the activity is finished are still dropped before any view or dialog is touched. The `"1".equals(baseResp.getCode())` branch still launches the prompt with the same extras. The failure paths still show `R.string.no_net_info` or "订单生成失败". The one assumption that matters is that `context` refers to the same activity instance `activity` did, not an application context. Starting an activity from an application context without a new-task flag would fail, and `DialogHelper.hideLoading` needs the owning activity. I'll check the field's type and where it is assigned.

This screen calls an unqualified `hideLoading()` after the guard in the list callback, and I'm leaving that call as it is. In the same sweep, NetWorkActivity and CouponChooseActivity are renaming their private `showLoading`/`hideLoading` to `showPageLoading`/`hidePageLoading`. That suggests the base class now has, or exposes, its own loading methods, and the private ones would clash. I should confirm this file's `hideLoading()` resolves to what the base class now provides and not to something removed. Other `BaseModelActivity` subclasses not covered in this pass probably need the same treatment. A project-wide search for `.activity`, `startRequest(` and private loading helpers will catch them.

There is little logic to test here, and the compiler catches most of it. A useful instrumented check opens the screen, lets the order list load, and confirms the loading indicator hides. It then creates an order and verifies the prompt activity gets `content`, `orderID` and `payType` "2". It also taps online service and confirms `ChatWebActivity` starts. A second case finishes the activity before a response arrives and asserts no toast or dialog call happens, which pins down the `isContextInvalid` guard.